The balance screen does not compile. The calls that show the loading and no-data views hand over the composer in a type that LoadingKt.showLoading and NoDataKt.showNoData do not accept. The screen needs to build again so it can render its Loading and NoData states.

In the composable body of BalanceScreenKt, each state branch runs between its own `$composer.U(key)` and `$composer.J()`. The Loading branch calls `LoadingKt.showLoading($composer, 0)` and the NoData branch calls `NoDataKt.showNoData($composer, 0)`, passing `$composer` as it is declared locally. That declared type is probably not `x1.Composer`, which is probably what the two helpers take, so the compiler rejects both calls. I still need to check how `$composer` is declared and what the helpers' parameters are.

The smallest fix is an explicit `(x1.Composer)` cast at the two call sites. I prefer that to retyping `$composer` for the whole method, because every other use of it, including the U/J calls and the Loaded branch, would then need rechecking. The cast assumes the runtime object really is an `x1.Composer`; if it is not, the call fails at runtime instead of at compile time. The Loaded branch probably needs the same check. A test should render the Loading and NoData states and confirm that both show without a cast failure.